The net-opt handler is still tied to an older model class and to event helpers that the rest of the code has moved away from. The login config flow now parses its net-opt section into the shared members response model, so the handler cannot accept that data as it stands. The handler should work with that response model, with its wrapper and page types, and report through the same event logger and reporter that the config manager uses. Its behaviour must not change: the merge order, the finished-state tracking and the 100% sampling default all stay as they are.

Right now the handler keeps a `baseData` of type `NetOptModels.BaseData` and a `currentData` of type `NetOptModels.NetOptData`. `updateBase` stores the first wrapper it gets. It returns early if either wrapper's inner data is null, and otherwise merges the incoming inner data into the stored one with the parsed config. `updateCurrent` takes the first page as-is. Later pages are merged into `currentData`, and that result is pushed into the base's inner data. After that it logs the finished state through `EventLogger.logValue`, updates `ReportManager` when `finished` differs from `lastFinished`, and fires `EventTracker.onEvent` once `isFinished()` holds. `getSamplingPercent` returns `samplingPercent` when it is non-negative and 100 otherwise.

The reason for the change is that the caller has moved on. The mediation step that takes the login config's net-opt section deserialises it into `MembersResponse.Page` and passes that to `updateCurrent`. The config manager reports through `EventLogger.logPairEvent` and `util.EventReporter`. The handler's signatures and imports no longer match, so the type it takes has to change.

I am retyping the handler instead of adding a converter from `Page` to the old `NetOptData`. A converter would keep two parallel model classes alive and copy every field twice. It would also hide the real mapping: the base wrapper's inner object is now `page`, and the sampling value is now `limit`. Keeping overloads for both types would lead to the same duplication.

The change comes down to a few renames. `baseData` becomes `MembersResponse.Wrapper` and `currentData` becomes `MembersResponse.Page`. Every access to `baseData.currentData` becomes `baseData.page`. `getSamplingPercent` reads `limit`. The three `logValue` calls become `logPairEvent` with the same arguments and the trailing `true`. `EventTracker.onEvent` becomes `EventReporter.onEvent` with the same context and strings. I still need to confirm three things about `Page`: that it has a `merge(Page, JSONObject)` with the same meaning as the old one, that it exposes `finished`, and that `limit` is a numeric field that works with the `>= 0` check and the float return. The field `currentData` stays public and keeps its name. Other code probably reads it directly, so changing only its type keeps those callers compiling as long as they use the same members.

Edge cases stay as they are. In `updateBase`, the first wrapper is still adopted even when its `page` is null, and the method then returns before merging. The merge in `updateCurrent` still requires non-null `baseData`, `baseData.page` and `currentData`. A negative `limit`, or no current page at all, still gives 100.0F. The refresh path that runs when `currentData` is null and `ReportConfig` is enabled is untouched apart from the logger call, and the mediation step depends on it when no net-opt section exists. Beyond this class, I need to check that every other caller of `updateBase`, `getBaseData` or `currentData` now passes or reads the new types.

A test should pin down four things. First, the first `Page` given to `updateCurrent` becomes `currentData` unchanged. Second, a second `Page` is merged into it and then into `baseData.page` when a base with a page exists. Third, `updateBase` with a null page on either side does not merge. Fourth, `getSamplingPercent` returns `limit` when it is zero or positive and 100.0F when it is negative or no page has been set. It would also help to check that a change in `finished` still updates `ReportManager` and `lastFinished` exactly once per transition.